The second map fragment does not build against the libraries the app ships with. Its HTTP requests, JSON parsing and image loading go through classes in bare packages that do not match the app's actual networking, JSON and image dependencies. It also reads its arguments, activity and context through accessors with unclear one-letter names. Other fragments are being moved to the same standard libraries and standard fragment methods. This fragment should follow them, so that the map loads from Firestore or the HTTP hosts and draws its background image exactly as it does today.

The fragment gets MapData in two ways. One is a Firestore document whose "data" field holds JSON text. The other is a POST to indexstore.php on primaryHost, fallbackHost or firestoreFallbackHost, with a 12000 ms timeout and a typed response. Results go through processMapData, which preloads the resource URL as an image. Later the same URL is loaded into mapView. All of this currently runs through HttpClient.create().open().timeout().body().type().execute() with a ResultCallback, through JsonParser.parse, and through ImageLoader.with(). None of these come from a package the project actually depends on. The fragment also calls C(), x() and E(), and what they return is unclear from their names.

That is why the file won't compile, and it is also hard to read. The other fragments changing alongside this one resolve the same problem the same way. HourlyForecastFragment2 and OneDayForecastFragment now import Ion, FutureCallback, Gson and Gson's TypeToken, and they read arguments with getArguments(); CitySelectFragment imports Ion, FutureCallback and Gson. This fragment should match them.

The mapping is one-to-one, so I will keep it that way. HttpClient.create becomes Ion.with, open becomes load with the same method and URL, timeout becomes setTimeout(12000), body becomes setBodyParameters(params), type becomes as(TypeToken), and execute with onResult becomes setCallback with a FutureCallback and onCompleted. JsonParser.parse becomes new Gson().fromJson, and ImageLoader becomes Glide for both preload and into. C() becomes getArguments(), x() becomes getActivity(), and E() becomes getContext(). I could factor the nested primary, fallback and Firestore chain into a shared helper, since the same request block appears five times. I won't do that here, because it would mix a library switch with a behaviour refactor. The retry order, the hosts and the `"".equals(...)` guards all stay exactly as they are.

There are some edge cases to check. setBodyParameters probably expects a map of string lists, so I need to look at how params is declared. Gson.fromJson on a missing "data" string probably yields null, which then goes to processMapData. That is what happens today, so I won't change it, but it's worth knowing. getArguments() can return null if the fragment is created without arguments. The previous accessor probably behaved the same, so the "country" and "KEY_CITY_NAME" reads keep their current assumptions. applyMapData still guards on a non-null activity, and onViewCreated still guards on a non-null context before setting the popup menu title. Both Glide calls keep the application context from MeteoMaroc.c(). Image loads are therefore not tied to the fragment lifecycle, and that doesn't change. I also need to check which thread Ion runs the callbacks on, because processMapData goes on to update the map.

Beyond this file, the build configuration needs to declare Ion, Gson and Glide. I also need to confirm that MapData's fields match the JSON keys so that Gson's reflection fills them in the same way. The other fragments that still use the old packages need the same treatment. Some of that work is already under way in the files listed above.

A test should check a few things. A sample indexstore JSON string should parse into a MapData whose resource URL matches. The fallback order should hold: after a failure on the primary host, the fallback host is tried, and on a Firestore error the Firestore fallback host is used. The POST requests should still carry the 12000 ms timeout and the same body parameters. Finally, restoreFragment should receive the "country" argument, and the popup title should be set only when a context exists.